On the weather info panel widget settings page, a user can choose any display corner, even one another overlay already occupies. The text overlays and the forecast widget should refuse a corner that is taken, and this page should do the same. The fragment also assigns its click handlers through unclear fields and relies on helper classes from odd packages. It should use the standard preference listener API like the other settings pages.

Right now `WidgetInfoPanelFragment` assigns `WidgetInfoPanelPrefListener` instances straight to a field called `w` on the sample image and weather information preferences. It also exposes a static `Companion` and imports `OverlayHost` from a `host` package. Nothing watches `OVERLAY_WIDGET_INFO_PANEL_DISPLAY_POSITION`, so any corner is accepted. I'm switching to `setOnPreferenceClickListener` with `WidgetInfoPanelClickListener` from `app.settings.preferences`, keeping indices 0 and 1 so the dispatch stays the same. `OverlayHost` moves to its `app.settings` import, and I'm dropping the `Companion`. Whatever referenced it probably needs a look.

For the corner, I'm attaching the shared `OverlayPositionListener` as a change listener on the position preference. That matches the clock, filename, description and forecast pages, so one class owns the "is this corner taken" rule and I don't copy it into each fragment. The sample and weather keys are required and stay behind `checkNotNull`. I'm null-checking the position preference instead, because a layout variant could leave it out. A test should show three things. First, choosing a corner held by another overlay is rejected and the stored value doesn't change. Second, a free corner is saved. Third, tapping the sample image and weather information entries still reaches the same handlers as before.